The login, statement and other screens ask the age-theme helper for their themed colours and drawables by names that it does not offer. For example, the e-banking login screen styles its login button through getRoundedCornerBackgroundSafe, but the helper only has getRoundedCornersBackgroundSafe, so the app does not build. The helper's public getters should answer to the names the screens use, including getTextColor, getSwipeImage, getButtonBackground, getVeryRoundedCornerBackground, getVeryRoundedAquamarineBackground and getVeryRoundedWhiteBackground. Each getter should keep returning the same resource for each age band as it does today.

AgeThemeResources reads the birthday preference as an integer age. It maps that age into four bands: below 14, 14 to 17, 18 to 24, and 25 or above. Each static getter returns a colour or drawable for the band. Most getters let Integer.parseInt throw on an empty or non-numeric value. A few tolerate it: getInfoIcon, the safe rounded-corner getter and applyAgeTheme. The safe getter catches any Exception inside its try, not only a failed parse.

The screens that depend on this class call its getters by different names. EbankingLoginChooser styles its login button with getRoundedCornerBackgroundSafe, which has singular "Corner". The class defines getRoundedCornersBackgroundSafe. The other renamed getters probably match names used in callers elsewhere too. That covers getTextColor in place of getTierCharacterColor, getSwipeImage in place of getSwipeIcon, and getButtonBackground in place of getRoundedCornersBackground. It also covers the three very-rounded getters: the plain one, the accent one, which becomes getVeryRoundedAquamarineBackground, and the white one. Until the names line up, the callers do not compile.

I could keep the old names and add delegating aliases, or edit every caller to use the current names. Aliases would leave two names for each resource and invite drift between them. Editing the callers touches many screens, and the names they use read more plainly for what the resource is used for. So I rename the methods in place and keep their bodies as they are. I also fix the class comment, which names the safe getter among the methods that deal with a bad stored value. The comment above the colour getter lists its getTier siblings. It stays correct, although getTextColor no longer shares their prefix.

A rename must not change any band mapping. Under 14, getVeryRoundedAquamarineBackground returns very_rounded_corners_yellow_orange, exactly as the accent getter does now. Its new name describes the resource only loosely, and I leave that alone. getVeryRoundedWhiteBackground still gives white for the younger bands and red from 25 up, as its comment says. The safe getter keeps its catch-all fallback, so a bad or empty birthday still gives the login button a drawable instead of a crash. The other getters keep throwing NumberFormatException on such input, as they do today.

I still need to search the whole project for any remaining use of the seven old names, including layouts bound through code and any reflection-free helpers. Any caller still on an old name has to move to the new one. If other files that are not in view call getTierCharacterColor or getSwipeIcon, they need the same update.

A test should first confirm that the project compiles with the new names. For each renamed getter, it should feed ages at the band edges, such as 13, 14, 17, 18, 24 and 25. It should check that each returns the same resource the old method returned for that band. A further case should give the safe getter an empty birthday preference and confirm it returns its fallback drawable without throwing. The same input should still make the non-safe getters throw.